The service setup in InjectableService casts the service graph's clientProvider result to AppClock. Elsewhere in the codebase, the clock handed around through providers (for example the survey eligibility manager and its provider) is now typed as Clock. The service needs to match, so the types line up and the build stays consistent.

Right now, while the service graph is being wired, InjectableService pulls the clock from serviceGraph.clientProvider and casts it to AppClock before passing it on. Related code is moving away from AppClock. DevicesSurveyEligibilityManagerImpl now takes a Clock, its provider casts clockProvider.get() to Clock, and ConnectionStateHelper already takes a Clock. If this cast and local stay AppClock, the value is probably handed to a constructor that now expects Clock. At best that is a needless type mismatch. At worst the cast fails if the provider no longer supplies an AppClock.

The smallest fix is to change the local and its cast to Clock and leave the variable name appClock alone, so the rest of the method still reads the same. Keeping AppClock and converting it would go against the direction the other files take. Two things still need a look. First, whatever consumes appClock in this method must accept Clock. Second, any remaining AppClock imports here should probably go. A test should check that the service builds its handler with the clock from clientProvider and that no ClassCastException is thrown.